The profile screen shows stale or missing data when the server cannot give the user's info. If the server answers without a success status, the screen loads the oldest locally saved user record instead of the newest, so an old name or avatar can appear. If the server cannot be reached at all, nothing is shown. The avatar crop also writes into a folder on external storage, which may not be usable on every device. The profile should always show the most recent local copy when the server fails, and cropping should work without external storage.

Today the user-info request in PersonActivity has two outcomes. When `status` is "1", it builds a fresh UserModel from `user_info` and loads the avatar with Glide. Any other status falls back to `DataSupport.findFirst(UserModel::class.java)`. Because records pile up over time, the first one is the oldest, so the fallback can show outdated details. `onError` is empty, so a network failure leaves the screen blank rather than falling back at all.

I'll read the stored records with `findAll` and take `.last()`. The existing `count != 0` check already guards against the empty case, so `last()` cannot throw there. In `onError` I'll call `onResponse("{}", id)` rather than copying the fallback code. An empty JSON object has no `status`, so `getString` gives null, which is not "1", and control goes into the same local-copy branch. That keeps one code path for "server didn't help", and the cached avatar is still only displayed, not uploaded again.

For cropping, the destination Uri currently points at `AudarWatch.jpeg` under a directory on `Environment.getExternalStorageDirectory()` made by `FileUtils.checkDirPath`. I'll point it at `cacheDir` instead, which belongs to the app and needs no storage permission. Each crop still overwrites the same fixed file. The `filePath` computation stays, but nothing uses it for this Uri any more. A Robolectric test in the style of the binding tests should check three things. With several stored UserModels and a failing or unreachable server, the profile shows the last one. With no stored records and a failure, nothing crashes. A crop can complete, with its output written under the cache directory.